The preference getters that read transparency settings use a throwaway local variable before reading or returning the stored value. That adds noise to small accessor methods. The same lookups should read directly with their default, with behavior for stored and unstored values unchanged.

In AgendaPreference.getAgendaTransparency, the code copies DEFAULT_AGENDA_TRANSPARENCY into a local defValue and then passes it to sp.getBoolean for the preference_agenda_transparency key. The local adds nothing: it is assigned once and used once. I'll pass DEFAULT_AGENDA_TRANSPARENCY straight to getBoolean. The rest stays as it is: onOff is still computed and cached into mAgendaTransparency as 1 or 0. The comment says the default is true when nothing is stored, and that matches only while the constant holds true. RssPreference.getBackgroundTransparency has the same shape, where a local exists only to be returned, so I'll return the getBoolean result directly there too.

This is behavior-neutral, so no new test logic is needed. If tests exist, they should confirm two cases. With no stored value, the getter returns the default constant and caches 1 or 0 to match. With a stored false, it returns false.